QueryProcessor's pushdown extension story is muddled. Subclasses can decide pushdown through a separate canPush hook as well as by overriding processWhere/processOrderBy. I want a single extension point: a source that can filter comparisons overrides processWhere itself, and the base class pushes nothing.

Today processWhere in QueryProcessor walks AND and parentheses. When it reaches a ComparisonCriteria that is not a WrappedCriteria, it asks canPush. If canPush says yes, the node counts as pushed. Otherwise it falls through to evaluateInMemory with ClauseKind.Where and returns false. The base canPush always returns false. That leaves two overlapping hooks, and the class comment already has to say "or canPush". I'm dropping canPush and its branch so processWhere is the one place a subclass decides. I'm not keeping canPush as a convenience because it only covers bare comparisons, while processWhere already gets the ProcessingResult and can handle any criteria shape.

Every subclass that overrides canPush has to move its logic into processWhere. It keeps the same non-wrapped ComparisonCriteria check and calls super.processWhere for everything else, so AND splitting and in-memory fallback still come from the base. The test's PushingProcessor needs this change. Other processors probably need a look too. A test should pin that =, IN and LIKE without '%' are pushed, while other comparisons stay in memory.